In the search results list, a group with no name and no members can show another group's title. This happens because rows are reused while scrolling. Such a row should show an empty title, not a stale one, so that search results stay correct.

When a group has no group name, getView builds the title by joining the member nicknames from getUserlist() with "、" into stringNikeName. It then sets viewHolder.name only when that string is non-empty: either coloured around mainword, or plain. If the member list is empty, the join gives an empty string and nothing is set. Because convertView is recycled through the ViewHolder, the TextView keeps whatever text an earlier row put there. The comment even describes this as leaving the name unchanged, which is exactly the bug.

The fix is an else branch that calls setText("") on viewHolder.name, and I update the comment to say the name is cleared. Hiding the view is another option, but clearing the text keeps the layout the same as rows that have names. The sibling Adapter2 has the same pattern and needs the same fix. A test should bind a named group into a recycled view, then bind a nameless group with no members into that view, and check that the name is empty.